When the user enters their number on the settings screen, the app asks the setup server for the service address by appending that number directly to the query string after "YJ". If the entry contains spaces, ampersands, plus signs, non-ASCII characters or similar, the request is malformed or the server reads a different number, so the lookup fails or returns the wrong address. The number should reach the server exactly as the user typed it.

Inside the background thread of UserSetingActivity, I build the lookup URL by concatenating "yjno=YJ" with no.toString(). There are four such constructions: the primary host and the fallback IP, both in the normal path and again inside the IOException catch block. Whatever the user typed goes into the query unescaped, so a space, "&", "#", "+", "=" or a non-ASCII character either breaks the URL or gets split and reinterpreted by the server. I'll wrap the value in URLEncoder.encode(no, "UTF-8") at all four sites and add the java.net.URLEncoder import. The "YJ" prefix stays literal, since it is a fixed ASCII constant. encode throws UnsupportedEncodingException, but that is an IOException, and each site already sits inside a try that catches IOException, so no new handling is needed. I'm encoding only the parameter value rather than the whole URL, because encoding the full string would also escape the ":", "/", "?" and "=" that must stay structural.

One caveat: URLEncoder produces form encoding, so a space becomes "+" rather than "%20". That is probably fine for an .ashx query handler, but it is worth confirming. Behaviour for plain alphanumeric numbers does not change. A test should check that an ordinary number produces the same URL as before, and that inputs containing a space, an "&" or a Chinese character arrive at the handler intact.